The shared toast helper has changed its calling shape: the message is now the receiver and the context is the only argument. The change-password step-two screen still uses the old form with the message passed first, so it no longer matches and probably fails to build. It needs to move to the new form, as the other account screens are moving.

This fragment shows three toasts. Two are validation prompts, one for a password that is empty or shorter than six characters and one for two entries that differ. The third is the success message in the changePwdResponse observer. All three call shortToast(message, requireContext()). The helper they depend on has probably become an extension on String, with the context passed as a parameter. The sibling fragments, ChangePwdStep1Fragment and ChangeAccountFragment, are moving to the same "text".shortToast(requireContext()) form. So I rewrite each call the same way and keep the message text and context unchanged.

I keep no compatibility wrapper with the old shape. That would split the codebase across two styles for no gain. Behaviour stays as it is: the same early returns, the same logout cleanup after success, and the same messages. Other callers of the old signature still need a check so the whole project compiles. A test should confirm that each branch still shows its exact message.